The captcha fields across the SDK's account screens are configured with bare numbers for the send channel and the usage, such as 1 or 2 for the channel and 1 to 5 for the usage. The same happens in the form view used for binding, rebinding and unbinding a phone. A reader cannot tell which flow or delivery path a number means without looking it up, and a wrong digit would pass unnoticed. These settings should read by meaning, the same way in every caller, and the behaviour must stay exactly as it is.

In WidgetYYHFormView, the captcha input gets setSendChannel(1) during setup. Later it gets setUsage(4) for the bind-phone and rebind-phone use types and setUsage(5) for the unbind branch. Other screens repeat the pattern. The login fragment uses channel 1 with usage 1, register uses channel 2 with usage 2, and retrieve password uses usage 3. Some of these files carry comments only to explain what "usage 4" or "channel 2" means. The numbers are a protocol that lives only in the callers' heads.

I want CaptchaEditText to own named constants for these values. SEND_CHANNEL_PHONE and SEND_CHANNEL_EMAIL cover the channels. USAGE_FAST_LOGIN, USAGE_REGISTER, USAGE_FIND_PASSWORD, USAGE_BIND_PHONE and USAGE_UNBIND_PHONE cover the usages. They belong there because the setters are on that class. An enum would be cleaner, but it would change the setters' signatures and whatever serializes these values into requests. Int constants keep every call site and the wire values the same. Rebinding reuses the bind usage, so I map it to USAGE_BIND_PHONE and not to a new name. That keeps the value 4 the server gets today.

I will probably need to add the constants to CaptchaEditText and check that each one holds the same number the literal had. I also need to update every caller: the authentication dialog, the perfect-account, login, retrieve-password and register fragments, and this form view. The login fragment also switches on SDK types 101/102/201/202, and those can use the existing YYHSDKAPI type constants too. A useful test pins the constant values to 1/2 and 1–5, so a later renumbering fails loudly. Each form use type should also still pass the same usage it passed before.